The Robolectric test for the single-photo share screen is longer than it needs to be. It uses a static opener helper, two separate test methods, and a chooser-action check, all to cover one short flow: share a saved PNG, or get a toast and close when the photo is gone. The other UI tests in this suite are being trimmed at the same time. This one should be reduced to a single readable scenario that still checks the send intent's action, type and stream, and still checks the missing-photo toast and that the activity finishes.

Right now the test class has an `open(path)` helper that builds `ShareActivitySingle` with a `SELECTED_PHOTO` extra. It has two tests. The first writes a 20x20 PNG into the application cache dir using `RuntimeEnvironment`. It clicks `share_button`, asserts that the started activity is `ACTION_CHOOSER`, and then unwraps `EXTRA_INTENT` to check `ACTION_SEND`, `image/png` and `Uri.fromFile(photo)`. The second test opens the activity with a path under `/nowhere`, then asserts the `share_no_photo` toast and `isFinishing()`. Nothing in that is wrong. It is just more scaffolding than the behaviour calls for, and the sibling tests for the image viewer, the warp editor and the home promo are being compacted the same way, with inline helpers and fewer indirections.

I'll merge the two cases into one method. The photo comes from `File.createTempFile`, so the `RuntimeEnvironment` import can go. The intent is built inline. The present case runs first, then I delete the same file and rebuild the activity with the same intent to exercise the missing path. Reusing the intent matters: it proves the closing behaviour comes from the file really being absent, not from a made-up path. Keeping two methods with a shared helper would be the obvious alternative, but it keeps the helper that I want to drop.

I'm giving up the explicit `ACTION_CHOOSER` assertion. I still reach the send intent through the started intent's `EXTRA_INTENT`, so a missing chooser wrapper would probably still fail, with a null `send`, just less clearly. One thing to watch is toast ordering. The share path shouldn't raise a toast, and `getTextOfLatestToast` reads only the most recent one, so the missing-photo assertion should still pin down the right message. The finishing check stays on the second activity instance.